When the online listening page is paused, it takes transient music-stream audio focus, and it gives that focus back only when it resumes. If the page is closed without resuming, the focus is never released, so other audio apps stay muted or ducked. Closing the page should return audio focus.

Right now onPause in OnlineListenWebActivity gets the AudioManager and builds an OnAudioFocusChangeListener that ignores focus changes. It then requests AUDIOFOCUS_GAIN_TRANSIENT on the music stream and keeps both audioManager and listener in fields. The comment says onResume abandons that focus. The usual way out of the screen is pause, stop, destroy, and that path never runs onResume, so the request outlives the activity. I'll override onDestroy to call abandonAudioFocus with the stored listener before super.onDestroy(). I'll update the onPause comment to match.

I could move the release into onStop instead, but the comment says focus is held for as long as the page is paused. onDestroy is the one callback that always ends that state. I guard on audioManager being null, because destroy can probably come without any pause having set it. I also clear the field afterwards so a second release cannot happen. I should check how onResume handles the same fields. The test builds the activity, runs pause, stop and destroy, and asserts that the shadow AudioManager recorded an abandoned listener.